The item layouts behind the PDP size-variant option list have had their view ids renamed, so the generated binding properties this adapter uses no longer exist and the module fails to compile. The adapter has to be brought in line with the current layout ids. Size rows should look and behave exactly as before. That means the same title, image and age text, the same selected highlight, and the same click handling for each variant view type. Other screens that use renamed layouts are being updated in the same pass, so the whole build compiles again.

The adapter binds each variant option according to `variantViewType`. Type 3 sets the title text and the Glide image, shows the banner container, and marks it and the title selected when `selected` parses to 1 and `enableSelection` is on. Its click goes to `bannerRowClick`. Type 2 hides the title, loads the image, shows and selects the banner container, and sets a click listener on the text-row container that goes to `textRowClick`. Types 1, 10 and 12 fill `actionText` and the age line, hiding the age line when `product_age` is null or empty. They show and select the text-row container and route clicks to `outOfStockRowClick`. The three click helpers change the same views through `pack.binding`. Apart from `icon` and `actionText`, all of this reaches the views through properties named `bannerTextTv`, `nestedBannerRl`, `nestedTextRl` and `descTv`.

Those properties come from the layout's view ids, and the ids have been renamed. The adapter now refers to names that the binding class no longer generates, which is why it stops compiling. The logic itself is fine. Only the references are stale. The mapping is one-to-one. `bannerTextTv` becomes `title`, `nestedBannerRl` becomes `container`, `nestedTextRl` becomes `footerLayout`, and `descTv` becomes `subtitle`. `icon` and `actionText` keep their names, so they stay untouched.

I could rename the ids in the XML back to the old names so the adapter compiles unchanged. The other screens in this pass, though, are already moving to the new names: `CallbackRequestDialogFragment` with `addressLayout`, `nameLayout` and `cityLayout`, and `CartAndOrderSummaryActivity` with `secondHolder` and friends. The layouts are probably shared or standardised on purpose, so the code should follow the layouts rather than the other way round. I also want a purely mechanical rename, with no restructuring in the same step. That keeps review easy and keeps the risk of a behaviour change close to zero.

The replacement has to be complete. That includes the `pack.binding` references inside `bannerRowClick`, `textRowClick` and `outOfStockRowClick`, not only the ones in the bind method. A missed one is only a compile error, so the compiler catches it. What it would not catch is a wrong mapping between two views of the same type, for example swapping `container` and `footerLayout`. That would compile and break the selection highlight, so I check each mapping against the layout. The type-2 branch sets its listener on the text-row container while showing the banner container. I map that reference straight across like the others and keep the rename to this one concern, so the listener wiring in that branch still needs a separate look.

The unrelated behaviour stays as it is. That covers the `Integer.parseInt` and `toInt` calls, which throw on a non-numeric `selected`, the fall-through for unknown view types that binds nothing, and the `isFromBottomSheet` handling. The other files in this pass need the same treatment against their own layouts. Whatever layout uses the old names elsewhere probably needs a search as well, because any other adapter or fragment inflating these layouts would break in the same way.

For verification, the build compiling is the first check. Beyond that, a test should bind one row of each type, 3, 2, and 1, 10 and 12. It should assert that the right text lands in the title, `actionText` and the age line, and that the age line is hidden for an empty `product_age`. It should check that the selected state follows both `selected == 1` and `enableSelection`. It should confirm that clicking an unselected row marks the expected container and text view as selected and reaches the same handler as before.